The add/edit additional charge bottom sheet loses picks made in its child sheets. Choosing an HSN/SAC code leaves the field blank. Switching the price between with tax and without tax never updates the suffix shown on the amount field or the label that gets saved. The Save and confirm-update handlers also cannot cleanly reach the sheet's view model and form state, so saving an edited charge is fragile. Every pick made in a child sheet should show up in the form, and saving or confirming should send the charge as it currently stands.

Right now the fragment registers its child-fragment result listeners in a single block. Each request key matches the tag its sheet is shown with. The HSN listener reads `bundle.getString("hsn_code")`, but the HSN/SAC search sheet probably posts its selection under "hsn_code_selected_item". So the lookup returns null, the `?: ""` fallback applies, and the field is cleared instead of filled. Nothing listens on "priceWARBottomSheetFragment" at all. When that sheet posts its "selected_label", `taxLabel` stays at its default "Without Tax" and `binding.r.tvSuffix` never changes.

I'll correct the HSN key and add a listener for the price-with/without-tax sheet. That listener assigns `taxLabel` from "selected_label" and writes the same value into the suffix text. If the label is missing, it returns from the listener without changing anything. Keeping the previous label is better than wiping it to an empty string. This differs on purpose from the HSN and text listeners, where an empty string is an acceptable fallback.

The save path lives in Java classes, `AdditionalChargeSaveHandler` and `ConfirmUpdateClickListener`. Today they reach into the fragment's `viewModel` delegate field, cast it to a lazy holder and call `getValue()`. That only works while the property is a private backing field, and it breaks whenever the delegate type changes. I'll drop `private` on `binding`, `viewModel` and `charge` so Java gets normal getters, and both handlers will call `getViewModel()`. `taxRate`, `taxLabel` and `type` are plain mutable state the handlers read and write while building the charge. I'll mark those `@JvmField` so Java accesses them as fields rather than through accessor pairs. I'm keeping `isEdit`, `taxText` and `taxRates` private because the handlers probably don't touch them, but I still need to check that. The `updateStatus` observer gets an explicit `Observer<Any?>`, probably because the compiler otherwise can't infer the type argument for that LiveData. Alongside this, `SwipeEditText` needs `getTextString()` and `showInputError()` for reading and flagging fields. The view model side also needs an `updateAdditionalCharge` job class that the handlers can launch.

Tests should post a result under "hsn_code_bottom_sheet_fragment" with "hsn_code_selected_item" and check that the code field shows it. They should post "selected_label" under "priceWARBottomSheetFragment" and check both `taxLabel` and the suffix text. They should also post a result without the label and check that the previous label is still there. For saving, a test should confirm that both handlers launch the update on the fragment's view model with the current charge. A non-null `updateStatus` emission should dismiss the sheet. When `getCharge` returns null, the save handler should send nothing, and the confirm listener should still dismiss.